The Koin definition that builds ConfirmAddressViewModel in the welcome flow no longer matches the view model's constructor. The constructor's parameter names have changed, and the resource holder it needs has a different type. Until the wiring is updated, the module does not compile, and the welcome flow cannot provide its confirm-address screen.

Right now the definition resolves a ZipCodeLookup, a SessionHolder, an AddressRepositoryHolder, an app.resource.holders.ResourceHolder and an OnboardingRepositoryHolder with get(). It then passes them to ConfirmAddressViewModel using the named arguments sessionHolder, resourceHolder and onboardingRepositoryHolder. The constructor now names those parameters repository, validator and onboardingHolder. It also expects the ResourceHolderF type from the same package rather than ResourceHolder. Because the call uses named arguments, the old names break compilation.

I'll keep the named-argument style and rename the three arguments. I'll import ResourceHolderF and resolve it with get(). The local variable names can stay as they are. clientHolder, zipCodeLookup and addressRepositoryHolder keep their names. Koin must have a ResourceHolderF binding registered, which I still need to check, or get() will fail at runtime. Another DI file is moving ResourceHolder and PhoneRepository to new packages, so these types are being reshuffled more broadly. A Koin module check test should confirm that the view model resolves.